The login check on UserManager is now called `isLoggedIn()`. The new login, register and tip tests and the other screens, such as the Me page, already use that name. The question detail screen still calls the old `isLogin()`, so it is out of step and probably no longer builds. It should use the current check. Behaviour must not change: praise and the fee-status action still require a logged-in user.

In the click handler, `isLogin()` is called in three places. The first gates the praise branch (`praise_count` / `praise_service_count`). There it builds a `QuestionPraiseParams` for a non-empty `questionId` and calls add or `delPraise`; without a login it falls back to `NavigationUtils.startOneKeyLogin()`. The second is a nested re-check before posting `AddCountEvent` and `AddIntegralEvent`. The third gates the `tv_fee_status` branch, which builds `QuestionWatchPayParams` from the user info and user id. Only the name of the check is changing, not what it means. So the right move is to switch all three calls to `isLoggedIn()` and leave the branch structure alone.

I could keep the old name as an alias on UserManager. That would leave two spellings for the same check, and the other callers are moving to the new one anyway. The inner re-check looks redundant inside an already-logged-in branch, but removing it is a separate cleanup, so I keep it as it is. I still need to search the project for any remaining `isLogin()` callers. A test could check that tapping praise while logged out starts the one-key login, and that after a login the praise path runs instead.